The listener classes call null-check and uninitialized-property helpers through an unclear name, ii.l_2, with one-letter methods such as e and k. Readers cannot tell what these calls do. The calls should go to the standard Kotlin intrinsics so each check says plainly what it enforces.

In FromDateSetListener.onDateSet, the activity reference is checked with ii.l_2.e(this$0, "this$0"). When the binding is null, the method calls ii.l_2.k("binding") and then throw null. The same pattern appears in the other listeners. Judging by the arguments and how they are used, e is a non-null parameter check and k raises the uninitialized-property error. Elsewhere d is used on getSupportFragmentManager() with the name "supportFragmentManager", so it is probably the expression-value check. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Writing a local wrapper with clearer names would only add another layer.

Control flow stays the same. The trailing throw null stays, because the compiler cannot tell that the helper always throws. Every listener that uses ii.l_2 needs the same import and renaming. I still need to check whether anything else depends on ii.l_2 before it can go. A test should confirm that a null binding still raises UninitializedPropertyAccessException naming "binding".